Several Robolectric tests trigger action-bar menu items with the shadow's clickMenuItem, which calls the options-menu handler directly. That skips the real rendered button, so a test can pass even when the item isn't shown, enabled or clickable. Tests should press the actual on-screen action views, as a user would.

Right now SavedCarActivityTest enters edit mode with shadowOf(a).clickMenuItem(R.id.action_edit). That hands a synthetic menu item to the activity's options-item callback. It never checks that an action view for that id was inflated into the toolbar, or that it is visible and enabled. The same test already reaches action_delete by finding the ActionMenuItemView in the decor view and calling tap on it. So the shared tap helper on a real view is plainly workable here. I'll do edit mode the same way, using a.findViewById<View>(R.id.action_edit), which probably resolves to the rendered ActionMenuItemView, so a plain lookup is enough.

The other tests need the same swap, covering action_edit, action_save, action_done, action_share and action_hide_similar, plus one performClick call that should go through tap. Some of those files need View and tap imports. One edge case is an item that ends up in the overflow menu. There findViewById returns null and the tap should fail loudly, which is the point of the change. The test should still show every checkbox after edit mode and then delete both rows.